The ownership-transfer response callback does not compile against the current controller and status view model. It uses field names the view model no longer has. As a result, approving or declining a pending transfer never properly clears the wait dialog or reports failure and success.

The callback is ToolObserverCallback, subscribed by the controller's sendOwnershipDecision. Its error path casts controller.stateFlow's value to PendingOwnershipTransferRequestStatusViewModel and copies it with isLoading and errorMessage. Its success path copies with transferId, createdBy, dateCreated and isLoading. The controller already reads and writes isPleaseWaitDialogVisible and ownershipTransferRequestedDate on that same model, so the old names probably don't exist anymore. The fix is to rename the arguments, not to add aliases to the view model: isPleaseWaitDialogVisible, popUpErrorMessage, and ownershipTransferRequestedId, By and Date. The controller now exposes application, tool and stateFlow publicly, so this class can keep using them directly.

On error, only the dialog flag and the pop-up message should change. On success, the three requested fields are set and the dialog is hidden. The date stays null when dateCreated is null, and is otherwise formatted "MMM dd, yyyy". A test should pin both paths: after onError, isPleaseWaitDialogVisible is false and popUpErrorMessage holds the something_went_wrong_please_try_again string. After success, the id, requester and formatted date land in their fields.